The startup test only checks that the game reaches the menu state after the splash and preload steps. It never checks that the images and sounds were actually loaded. A missing asset can therefore pass unnoticed and only show up later as a crash or a blank draw. The test should fail whenever any image or sound global is still unset once the menu is reached.

Today splashThenPreloadThenMenu runs the game, counts preload steps (at least 44), and asserts that bb_globals_const_estado is 3. Nothing ties the preload to its real result, which is the media globals on bb_globals_const being filled in. I don't want to list each asset by hand, because that list would drift whenever assets are added. Instead I'll go through the class's declared fields by reflection and treat any name containing "_Img_" or "_Snd_" as media. For each one I'll assert it is non-null with f.get(null), which probably means these are static fields. The failure message should name the field so a missing asset is obvious.

Reflection can throw checked exceptions, so the test method needs "throws Exception". Non-media fields are skipped on purpose. I'll check the naming convention holds across the globals class, because a media field that doesn't match either substring would silently escape the check.